During Liberty Bar setup, tapping "later" on the IR remote preparation screen skips remote learning with no confirmation. A dialog should ask first. If the user cancels, they stay on the prep screen and can still go back to the TV step and return. If they confirm, setup goes on to the "ready" screen with no remote learned. This matters because skipping by accident leaves the bar without remote control.

Right now the skip button on BarIRPrepFragment moves past IR learning at once. I want it to open a confirmation dialog under a new tag in HomeContract, with cancel and ok buttons. Cancel dismisses the dialog and leaves the prep fragment current, but its buttons stay off. Ok continues to DeviceReadyFragment, which should say "Your Liberty Bar is ready to use", and nothing is stored as learned. I'm putting the dialog in front of the existing skip path rather than adding a separate route, because the ready screen already handles the no-remote case. Other files need the dialog layout, its fragment or handler, the tag constant, and the wiring in the prep fragment.

The tricky case is cancel, then back, then forward into a fresh prep. The popped prep fragment stays attached until its slide-out animation ends, so a test that waits only for `current` would race. It has to wait until the router no longer shows the prep tag before it taps next on TurnOnTV. The helper goes in AddSpeakerTest as an internal function rather than an @Test, so that a separate BarRemoteLaterTest can drive it. The test should pin down that cancel keeps us on prep, that a second prep reached after going back still shows the dialog, and that ok reaches the ready screen with `learned(speaker)` null.